The popular-films check in the browse test only opens the gallery's first film. It never moves through the gallery, so nothing shows that a move works on the box. It should move one step right and open the second most popular film.

Today the test confirms that the popular list holds the five titles. It then presses DPAD_CENTER and expects /info/201.xml to be requested and the screen to start with "Tea House Stories | Director: Lin Feng | ". Moving was left out, probably because a gallery move reposts itself until a set time has passed. While the harness stepped the main looper in fixed idle slices, the clock did not advance during the app's own tasks, so such a move might never end. The shared start helper now lets the clock advance a little per task, as on the box. That makes a move testable here rather than needing a workaround inside the test.

So I press DPAD_RIGHT before DPAD_CENTER. The test should then pin down that the second film opens, not the first. That means /info/101.xml is requested and the screen starts with "Mountain Echo | Director: Lin Feng | ". Keeping the exact request and the screen prefix catches an off-by-one move and a move that never completes.